The activity customer screen crashes when an order has no task list. The group-buy title and group-size text and the sign-up title and count all call size() on the task list without checking it first, even though the code further down already treats a missing list as the "no customers" case. There is also a second problem. When the screen is refreshed, the empty hint and the customer list can go out of step. A stale hint can stay visible over real customers, or old customers can stay listed when the list is empty. A missing list should show a count of zero, and each refresh should show either the hint or the current customers, never a leftover of the other.

In the data-binding method, mOrderBean.getTasklist().size() is called directly in both branches. For type 7 it sets mParticipantTitle and mTuanNumText. Otherwise it sets mParticipantTitle and mSignNumTextView. The avatar block and the hint block just below both guard against a null list, so a null list is expected. Today it reaches the size() calls first and throws. I will compute the count once before the branch, as zero when the list is null and its size otherwise, and use it in all four strings. That removes the repeated calls and gives one place that handles null. Wrapping each string in its own ternary would also work, but four copies of the same check is harder to read. An empty but non-null list already gives 0, so nothing changes for that case.

The second problem is at the bottom. On the empty path the code calls mCustomerHintView.show() and never touches the adapter. On the non-empty path it fills the adapter but never hides the hint. If this method runs more than once, the two can drift. A refresh that goes from customers to empty keeps the old rows, and one that goes from empty to customers leaves the hint visible. I will clear the adapter with an empty ArrayList on the empty path and call mCustomerHintView.hide() on the non-empty path. I still need to confirm that the hint view has a hide() method and that setData accepts a new empty list without trouble.

Tests should pin down four cases. A null task list for type 7 must not crash and must show a count of 0 in both texts. The same goes for the sign-up branch. A refresh from a populated list to an empty one must clear the rows and show the hint. A refresh from empty to populated must hide the hint and show the rows.